The operator the main page loads is forgotten every time the app is closed. On the next start, anything that asks for the operator gets nothing until the server answers, so the page begins with no operator even though one was loaded last time. The operator from the previous run should be available right away and replaced as soon as a new one arrives. Separately, whoever asks for the signed-in user's details is still told "updated" when nobody is signed in, or when the user is signed out while the request is in flight. That callback should fire only while a user is actually signed in.

Today UserDataHelper keeps operatorInfo in a plain field. setOperatorInfo is called once the main page's initOperator has loaded the operator, and getOperatorInfo hands it out. The helper is a singleton created through getInstance(Context), but the context is never used: the constructor takes nothing. So on a cold start the field is null until the request comes back, and anything that reads it first gets null.

To carry the operator over between runs I want to write it to preferences whenever it is set, and read it back when the helper is built. PreferencesUtils with a string key is the simplest store here, and Gson can turn the OperatorInfo bean into JSON and back. That means the private constructor has to take the context getInstance already receives. I'll keep only getApplicationContext(), because the singleton lives for the whole process and must not hold on to whatever activity created it first. Doing the read in the constructor keeps getOperatorInfo unchanged for every caller.

Edge cases. On the first run nothing is stored. I expect PreferencesUtils.getString to return null there, and Gson's fromJson given a null string returns null, so the field starts as null, the same as now. This still needs a quick check against PreferencesUtils. If someone calls setOperatorInfo(null), toJson writes "null", which reads back as null, so clearing the operator also survives a restart. The stored value is replaced on every set, so the cache always follows the newest operator the server gave.

The second part is about requestUserInfo. Right now, when UserManager has no user, it calls listener.onDataUpdateFinished() and returns. The success and error callbacks also call the listener unconditionally. A listener that refreshes signed-in state should not be told anything when nobody is signed in. That can also happen mid-request: NetworkManager now reports a refusal for a sign-in on another device to the OnLoginAnomalyListener, which probably signs the user out while this reply is still on its way. So I'll drop the call in the no-user branch, and guard both callbacks with UserManager.getInstance().isLogin(). Checking at reply time rather than trusting the earlier asked snapshot is the point, because the sign-out can happen between sending and answering. Callers that relied on always being called back need a look, though the doc says callers pass no extras and the main page seems to be the main user.

Tests should cover these cases:
- After setOperatorInfo, a fresh process state (a new helper instance reading the same preferences) still returns that operator.
- The very first start yields null.
- requestUserInfo with no signed-in user never calls the listener.
- A reply with the other-device code, arriving while the request is open, leaves the listener silent.
- A normal signed-in request still calls the listener once on success and once on error.

The main-page tests exercising start, sign-in and sign-out are a natural place for these.